The result screen's binding fields have names that don't say what the views do. The leaderboard control is called timeText, share is stageText, the home button is secondaryButton, and the panels are panelOne through panelFour. The fields should be renamed to match each view's purpose, so the code reads correctly and tests can target the right controls.

In ResultFragment, the click wiring says secondaryButton goes home, timeText opens the leaderboard and stageText shares. Anyone reading that has to guess the mapping, and the tests in ScreensTest read just as wrongly: they call performClick on stageText and then assert on a share intent. The cause is the naming in ResultLayoutBinding. I'll rename its fields and constructor parameters to btnHome, backIcon, resultLeaderboard, resultShare and resultPanelCorrect/Total/Wrong/Score. I'd rather do that than add comments in the fragment, because every caller then reads correctly.

The constructor order has to stay exactly the same. Only the names change, so the positional arguments from ResultFragmentBinding keep lining up. Its icon listener under flag bit 2 and the tag reset in DataBinderMapperImpl also move to backIcon. While I'm at it, StageItemBinding's lockedBackground becomes stageBackground. Any other uses of these fields across the project still need a check. ScreensTest should keep covering share, leaderboard (both with and without a launch intent) and home, using the new names.